The tests cannot yet act as the TV talking to the app's local HTTP server. That leaves untested how TV replies turn into JS events and how media files and thumbnails are served. The test harness needs a simple way to send such requests and read status and body.

RunningApp already drives the module: it awaits promises and collects events sent to JS. What it lacks is any way to reach the HTTP server that the module starts during discovery, listening on port 2104. The new tests need that. TvRepliesTest posts JSON, plain text and multipart bodies to paths like /pmInfo, /flinks and /listapp. MediaTest fetches /v and /t paths and expects 404 for missing files. So I am adding a request helper on RunningApp that opens an HttpURLConnection to 127.0.0.1 with the path appended. It takes an optional body and content type and returns the status paired with the bytes.

I am choosing plain HttpURLConnection over a client library because it adds no dependency. Two details need care. First, on an error status the body comes from errorStream, which can be null, so I fall back to an empty array. Second, doOutput should be set only when there is a body, so that GETs stay GETs. A read timeout keeps a hung server from blocking a test forever. Callers have to start the server first, for example with discovery in @Before.